The generated association navigators in SmToEeDataItemAccess_c carry filtering overloads that nothing probably uses. One example is the variant of getManyCA_SMEEDsOnR422 that takes a ClassQueryInterface_c test. They add API surface and dead branches to every traversal. Across the model classes, I want each navigator to keep only its plain form and to return every related instance, while behaving exactly as the unfiltered calls do today.

Right now getManyCA_SMEEDsOnR422(target) only forwards to an overload that also takes a ClassQueryInterface_c test, passing null. That overload returns an empty array for a null target. Otherwise it locks target.backPointer_CarriesSmToEeDataItemAccessCarries_R422, walks it, and adds each source when test is null or test.evaluate(source) passes. When the one-argument entry point is used, the test is always null, so every back pointer gets added. I plan to fold the body into the single-argument method and drop the test check. That leaves the null guard, the synchronized block and the array conversion as they are. Once nothing in the file references ClassQueryInterface_c, its import goes too.

I'm doing a full removal, not keeping a deprecated overload, because the same trim is happening to sibling classes such as SearchResult_c and SmToSmEventComm_c. The loadComponent flag on ExternalEntityDataItem_c is going the same way. Before deleting, I still need to check for callers that pass a non-null test, probably outside this file, and rewrite them to filter the returned array themselves. A test should check that a null target still gives an empty array and that every instance linked on R422 is returned.